MainHudSceneTest prepares Felis by building a FelisComponentImpl from a PreloadWebViewHolder and the Robolectric application, then assigning it to ServiceLocator.component. It should instead get Felis ready the way the app does at startup, so the HUD is tested against the real initialisation path.

Today the test reaches into Felis internals. It takes the Application from RuntimeEnvironment, builds a FelisComponentImpl with a PreloadWebViewHolder(2), and assigns it straight to ServiceLocator.component before building Main. That wiring repeats what the library's own init provider is probably meant to do. It would drift if the component's constructor or its dependencies changed, and it skips whatever else the provider sets up. Other tests such as PopupDialogTest and the new GameStartTest use Robolectric.setupContentProvider with FelisInitProvider under the "com.ixtenix.talkingginger.felisinitprovider" authority. Following that convention keeps the tests consistent and lets the provider build the component itself.

So I replace the hand-built component with that one setupContentProvider call. I then drop the Application, RuntimeEnvironment, FelisComponentImpl and PreloadWebViewHolder imports. ServiceLocator stays imported because the @After teardown likely still uses it. The toothpaste assertion stays as it is; the test should still show that the HUD counter tracks every wallet change once Main is created.